When panic settings are saved from some of the panic settings screens, the panic email is stored in the app's own preferences but never reaches the shared "lms_panic_email" entry in the LMS world preferences, which the QCP side reads. Only one save path updates that entry, so QCP can keep using an old address. Every screen that saves panic settings should leave QCP seeing the newly saved email, and the tests should check this for each path.

Each panic settings save path collects its values, writes them to its own preferences with a synchronous commit, and then sends the "WhizPSM_action_upload_config_settings" broadcast. The code comments stress this order: values are stored before the broadcast or toast. PanicSettingFragment, PanicSettingsMultiple and PanicSettingsMultipleNew store panic_email only in their own preferences. One tested path already puts the address into CUtility.LMS_PREFS_WORLD under "lms_panic_email", and its test asserts this. The other paths skip that step, so the value QCP reads goes stale.

I will write aPanicInfo.email into LMS_PREFS_WORLD right after the existing commit() call in each of the three save methods, and use commit() rather than apply(). That keeps the value written before the upload broadcast leaves, so nothing that reacts to the broadcast reads an old email. Writing from a broadcast receiver could also work, but it would break that order, and it would depend on which receiver runs. A second, small write at each save site is simpler. An empty email is written as an empty string, which clears an old address instead of keeping it. I will open the world preferences in the same mode the existing writer probably uses, so both writers share one file.

In the tests, I will pull the world-preferences read into a small helper, panicEmailForQcp, and use it in the existing assertion. I will also add the same check next to the panic_email assertions in the two other save tests. The tests should show that, for every path, the QCP-visible email matches what was saved and is in place by the time the upload broadcast is seen.